The home port class section crashes when the port's class result list comes back empty, because the height check reads the first item unconditionally. It should render without crashing, and the right-arrow image in the section should also be properly attached to its view.

In initPortClass the height decision is "size() > 1 || (size() <= 1 && get(0).getType() != 0)". When the list is empty the first clause is false, the second passes its size test, and get(0) throws. So an empty resultBean takes down the view. I tighten the size test to exactly one. That keeps the intended rule: several items, or a lone header item, get full height through reSizeRelative, and a single result-pair item gets half height. An empty list now falls to reSizeHalfHeightRelative, which seems fine for an empty strip. I want to confirm whether the block just above already returns early on an empty list. I also want to check that the adapter copes with zero items.

While I am here, initPortClass looks up recyclerview but never img_rightarrow. That field is probably used later in the class and stays null, so I bind it with findViewById alongside the recycler. A test should pin down several cases: an empty list doesn't throw and gets half height, one type-0 item gets half height, one non-zero-type item gets full height, and two items get full height.